A QQ login that is cancelled, fails with an error, or returns a reply where the token, expiry or openid is empty never reports back to Unity. The game is left waiting on ReceiveQQAuth with no answer. Every finished login attempt should end in exactly one ReceiveQQAuth: code 0 with openid and token on success, or -1 with empty openid and token otherwise.

The login listener in QQManager reports to Unity in only some cases today. doComplete sends ReceiveQQAuth with 0, openId and token when all three values are non-empty. A missing key or other exception reports -1 with empty strings. A null or empty response reports with ret and empty strings, which the comment says is always -1. Three paths say nothing. If getString returns an empty string for any of the three, the if skips and no callback fires. onError and onCancel are both empty. The Unity side probably shows a spinner or blocks on this callback, so these silent exits leave it hanging.

I'm keeping the existing payload shape rather than adding new codes, because the Unity side already handles -1 with two empty strings. I'll add an else after the empty check and have onError and onCancel send the same -1 message. The comments that describe when -1 is reported need updating to match. The test should check that an activity result of RESULT_CANCELED and an unparseable answer each produce one more "-1&&" entry after the existing success and failure cases, in order, with no extra or missing calls.